Date handling is spread across several helpers with overlapping names. Examples are CalendarUtil.getDaysList and getMonthDays, normalizeDate, dayOf and getDayKey, plus separate CalendarDateHelper, DayRanges and DateHelper objects. The views should build month grids and day boundaries through one consistent CalendarUtil, so each view does not pick its own variant.

ExtraTodoView builds its month grid in two places. One is the calendarYear observer, which also sets the "年月" title. The other is onCreate, which builds an initial list for 2025, 4. Both call CalendarUtil.getDaysList(year, month). Other views do the same job with getMonthDays. Day starts also come from several places: normalizeDate, dayOf, getDayKey, DayRanges and DateHelper.today. These probably return the same kind of value, but nothing guarantees that they agree.

I'm merging all of this into one CalendarUtil object. Its single grid builder is getMonthDates(year, month), which takes a 1-based month and returns whole weeks starting on Sunday, with days from neighbouring months marked grey. In this file I switch both call sites to it. The observer still passes it.yearValue and it.monthValue, so the month stays 1-based. I still need to check that setCalendarList and the adapter accept the CalenderData.Date list, and that the grey flag matches what getDaysList produced before.

A test should pin down these grid cases:
- A month that starts on a Sunday gets no leading padding.
- The list length is always a multiple of 7.
- A December grid crosses the year boundary correctly.